The click router that maps a numeric id to a screen or adapter handler is hard to read and review. Its constructor takes parameters named `i` and `obj`, and `onClick` copies the fields into locals with the same kind of names before switching. Nearby routers for search-item clicks, editor actions and fragment touches have the same problem. I want these classes readable: parameters and locals should say what they hold, such as the switch id, the target, item, extra and action id. Behaviour, case numbering and the fallthrough default must stay exactly as they are.

Right now `ViewClickRouter` stores a `switchId` and a `target` as fields. The constructor receives them as `i` and `obj`. At the top of `onClick` the fields are copied into the locals `int i` and `Object obj`, and then the method switches on `i`. Each case from 0 to 28 casts `obj` to one concrete type and calls a static `handleClick` with the view. Cases 4, 10, 20 and 27 expect a view holder rather than an adapter or screen. The `default` branch casts to `Adapter_SearchTab.ViewHolder`, so any unlisted id ends up there. The logic is fine. The trouble is that a reader has to map `i` and `obj` back to the fields by hand, and `obj` tells nothing about what is being cast.

The field names are already meaningful, so the cleanest step is to name the constructor parameters after the fields and assign with `this.`. I'll also drop the two locals in `onClick` and switch directly on `switchId`, casting `target` in every branch. The fields are final, so a plain read is enough and copying them into locals buys nothing. I won't rename the fields, add validation, or swap the switch for a lookup table. Each of those would change behaviour or the public shape, and the constructor comment states plainly that neither argument is validated. Keeping the switch also keeps the existing comments about view-holder ids and the catch-all default meaningful and in place.

`SearchItemClickListener` needs more care. Its constructor takes the adapter, then `obj`, `obj2` and the id last, while the field order puts the id first. In `onClick` the local `obj` holds `extra` and `obj2` holds `item`, which is the reverse of what the parameter order suggests. That crossing is exactly what makes the current names dangerous. Renaming the parameters to `item`, `extra` and `switchId` and using the fields directly must keep every cast on the same value. For ids 0 to 2, item is the model and extra is the view holder. From id 3 on the roles swap, and the default to `Adapter_News_Category` follows that swapped layout. I'll check each branch against what the old locals held rather than by position.

In `EditorActionRouter` the method parameter `i` is the editor action id, and the local `i2` held the switch id. I'll name the parameter `actionId` and pass it unchanged to `DashBoardFragment`, `Frg_Market` and the default `Act_NewsList` handler. In `FragmentTouchRouter` only the constructor's int parameter needs a name. Other routers in the project probably share this pattern and I'll look at them too.

As for edge cases, nothing about dispatch should move. A `null` target still passes the cast and reaches the handler as `null`, and a mismatched type still fails at the cast, exactly as before. Ids outside the listed cases still fall to the default. Inside each constructor the parameter now shadows the field, so every assignment must be written with `this.`, otherwise it assigns the parameter to itself and the final field is never assigned, which does not compile.

Tests should pin down the dispatch mapping. A handful of ids should reach their expected handler in `ViewClickRouter`, including one view-holder case and an unlisted id reaching the `Adapter_SearchTab.ViewHolder` default. In `SearchItemClickListener`, one case below 3 and one from 3 on should get item and extra in the right argument positions. In `EditorActionRouter`, the action id should be forwarded unchanged and the returned boolean passed through. A constructor check that the fields hold the arguments would catch a missed `this.`.